The device-info helpers in MKBizUtils read the Android ID and the IMEI/device ID through static calls on a class named com.Stack, whose purpose is unclear. This adds a dependency that the SDK should not need just to read standard system values. The helpers should read these values straight from the Android framework, and the values they return should not change, so the utility can build and work without that extra class.

Right now MKBizUtils reaches device identifiers through com.Stack. The Android ID method gets a ContentResolver from the activity and calls Stack.systemGetString(cr, "android_id"). Both IMEI paths call Stack.getDeviceId on a TelephonyManager. The first path returns early with an empty string on Q and above. The second path also reflects getDeviceId(int) for slots 0 and 1. From these call sites, both Stack methods look like thin pass-throughs to Settings.Secure.getString and TelephonyManager.getDeviceId. I still need to check what they actually do before I assume the behaviour is the same. I plan to call the framework APIs directly. The Q guard stays, and so do the try/catch blocks that turn failures into an empty string. Keeping the same "android_id" key keeps the Android ID result the same. I am not adding a new wrapper, because the goal is to drop the indirection.

The com.Stack import should go, and I need to add android.provider.Settings. I should search the project for other uses of Stack and for its build dependency, and those probably need the same treatment. tm.getDeviceId() is deprecated and needs READ_PHONE_STATE. A SecurityException is still caught by the existing handlers. A test should check that the Android ID matches Settings.Secure for "android_id". It should also check that the single IMEI helper returns "" on Q and above, and that a missing permission does not throw.